The onboarding slide fragment relies on a project-specific image-loading helper and on Kotlin extension functions for setting optional text. We want the slide to use the shared utility class and the image library directly. Slides with a null title, description or image, such as INVITE, must keep behaving as they do now.

Right now `SlideFragment` sets the title and description through the `setIntTextOrGone` extension from `app.util`, and it sets the image through `loadImage` from `app.images`. The comment says all three values may be null and that the nulls are passed through unchanged. The goal is to route the text through the shared utility's static `setIntTextOrGone(view, value)`. The image should go through coil's `load` directly, so this fragment no longer depends on the custom wrapper. The other callers of these helpers probably need the same migration before the helpers can be removed.

The image is the delicate part. `slide.image` is probably a nullable drawable resource id. Coil has an `Int` overload of `load` and a general `Any?` overload. Casting to `Any?` selects the overload that accepts null, so a missing image reaches coil instead of failing to compile or being rejected. I still need to check what the old `loadImage` did with null, for example hiding or clearing the view, and whether coil's handling of null data matches it. A test should use an INVITE-style slide with null fields. It should confirm that the title and description views are gone and that the image path does not crash.